`Helpers.inputStreamAsString` leaves the stream open when reading throws partway through, because it closes the reader only on the success path. Repeated failures can pile up open handles. The stream should always be closed, whether reading succeeds or fails.

Right now `inputStreamAsString` wraps the stream in a `BufferedReader` and loops on `readLine`, appending each line plus "\n". It calls `br.close()` only after the loop ends normally. If `readLine` throws an `IOException`, the close is skipped and the underlying stream stays open. The method's javadoc even admits this, so the doc needs updating along with the behavior. I'll move the read loop into a try block and close the reader in a finally. The exception still propagates, which matters because callers rely on the `throws IOException` signature. I'm not using try-with-resources. A plain try/finally matches the other places I'm fixing, like the reader and output stream in `IDDataPersister`, and it doesn't depend on what Java level the project targets.

One edge case: if `close()` itself throws inside the finally, it replaces the original read exception. That's acceptable here. The line-joining behavior stays the same, with "\n" after every line including the last.

A test should feed in a stream whose `read` throws partway through. It should check that the `IOException` reaches the caller and that the stream's `close` was still called. It should also check that "a\r\nb" still comes back as "a\nb\n".